Many Robolectric screen test classes for the doctor app repeat the same boilerplate. Each one resets the app, starts a logged-in backend in a @Before method, shuts that backend down in an @After method, and carries its own private copy of a helper that builds an activity from an intent and idles the main looper. The copies can drift apart, and a new test class has to paste all of it again. The logged-in backend lifecycle and the "open a screen with this intent" helper should each be written once, and these test classes should share them.

Right now TemplatesAndAddressScreensTest keeps its own BackendServer field. Its start() calls AppTestSupport.resetApp() and then startBackendLoggedIn(). Its stop() sets UserManager.setHasPrescriptionAuthority(false) and then shuts the server down. It also has a private static open(Class, Intent) that sets the class on the intent, builds the activity through setup(), and idles. SchedulingScreensTest and ServicesAndIncomeScreensTest carry the same code, and the first two lines of the lifecycle repeat in KnowledgeSharingTest, LiveScreensTest and EvaluationsAndTasksTest.

I am moving the lifecycle into a shared base class, LoggedInTestBase. It will own the server, probably as a protected field, because subclasses such as SchedulingScreensTest still call server.store(). The open helper becomes a public static in AppTestSupport, next to idle() and text(), and each class gets it through a static import. I chose a static helper over a base-class method because KnowledgeSharingTest has its own one-argument open(Class) overload, and a static import keeps that pattern.

The part that needs care is cleanup that only some classes do. This class still has to reset prescription authority, so I keep an @After method for it. I rename it tearDown() so that it does not clash with, or accidentally override, whatever the base class names its own teardown. I need to check that JUnit 4 runs a subclass @After before the superclass one, so the server is still up while state is reset. Then I remove the imports that are no longer used: Before, RuntimeEnvironment and BackendServer. The existing tests serve as the check. They should behave exactly as before, each with a fresh app and a logged-in backend.